The UI helper code carries needless noise that makes it harder to read: fully qualified class names where the short name is already in scope, casts on null arguments that add nothing, and parenthesised return values. Similar clutter appears in other UI classes. I want this class tidied to plain, idiomatic Java with exactly the same behaviour, so later reviews focus on real changes.

In ImageFactory the icon scaling path passes java.awt.Image.SCALE_REPLICATE even though the class already refers to Image unqualified, for example as the return type of createSVGImage. I still need to confirm that this Image resolves to java.awt.Image and not another Image type. The two createSVGImage convenience overloads forward to the three-argument form with (SVGColor) null. The cast only matters if another three-argument createSVGImage overload takes IconPath, Dimension and some other reference type. If such an overload exists, a bare null becomes ambiguous and the code no longer compiles. I have to check the overload set before dropping the cast, and keep it wherever it actually picks the target. The resize helper ends with return(image), which is only stylistic.

This is the same kind of tidy-up being done elsewhere, like folding get/increment/set counter sequences into one call and replacing index-driven while loops with for-each. None of it should change behaviour. A compile is the real check here, especially for null overload resolution. Existing tests for scaled icons and SVG images at preferred sizes should pass unchanged. A small test could confirm that the convenience overloads still produce an image at the requested dimension with no colour override.